String helpers across the codebase go through an opaque utility class, D5.s_2, with names like P, H, Y and O. A reader can't tell what a call does without looking it up. Slug listing and the other text checks should call clearly named standard string functions instead, so their intent is readable.

In ListMarkdownSlugs, each file name from the listing goes through s_2.P(name, ".md"), and the results are sorted. The nearby comment can only say the ".md" is "handled by s_2.P", which explains nothing. The intent is to strip a trailing ".md" so the slug matches what entryFile is given. Kotlin's StringsKt.removeSuffix says exactly that. It leaves names without the suffix unchanged, and it strips only a suffix, not ".md" appearing elsewhere in the name. I'm switching the import from D5.s_2 to kotlin.text.StringsKt and rewording the comment so it no longer cites the unclear name.

The same swap applies elsewhere. H becomes isBlank, Y becomes trim, C becomes indexOf with ignoreCase, O becomes removePrefix, and z_2.t becomes startsWith. In files that still use other D5 members, only the helper calls change. A test should check that "a.md" yields "a", that "notes" stays "notes", and that the output stays sorted.